The generated serializer for DailySaveRequest decides whether to write each default-valued field (cells, deleteColumns, newColumns, newCells) by asking the encoder an unclearly named question, B, that receives only the descriptor and never says which element is meant. A format that chooses per element whether defaults are written cannot answer correctly. Each field should go through the standard per-element default check with its own index. The empty-map default should also be the same map type used elsewhere in the app, so that omitted fields are still detected and round-trip correctly.

Today each of the four fields is guarded by `compositeEncoder.B(serialDescriptor) || !Intrinsics.areEqual(field, default)`. The default for cells is `EmptyMap.INSTANCE` from kotlin.collections, and the three lists default to `EmptyList.INSTANCE`. Because B takes only the descriptor, every guard asks the encoder the same question. An encoder that wants to keep or drop defaults for individual elements cannot tell index 0 from index 3. I am switching each guard to `shouldEncodeElementDefault(serialDescriptor, i)`, with i matching the index passed to the `encodeSerializableElement` call that follows: 0 for cells, 1 for deleteColumns, 2 for newColumns and 3 for newCells. The same rewrite is going into the sibling request and DTO classes, so the whole set behaves the same way.

The equality checks stay as they are. They compare by content, not identity, so an empty LinkedHashMap or ArrayList still counts as the default and is still omitted when the encoder answers false. The import for EmptyMap moves to `app.chunks.EmptyMap`, which I take to be the project's own empty map. That keeps the check tied to the instance the project uses, but it depends on that class answering Map equality by content, and I still need to confirm that. If it does not, an empty `value.cells` would no longer match the default and would be written out every time.

The indices are where this can go wrong. A copy-paste slip that leaves every guard on index 0 would compile fine and still misbehave. One test should use an encoder that records the index it is asked about and check that the calls come in the order 0, 1, 2, 3. Another should check that an instance with all-empty collections encodes to nothing when defaults are off and to all four fields when they are on. A third should check that an empty LinkedHashMap in cells is treated the same as the EmptyMap default.